The account picker in the connect-accounts list shows no profile pictures: the avatar image view on each row stays empty because the avatar is never loaded. Users should see each account's avatar next to its username. This helps them tell accounts apart before connecting one.

In ConnectAccountsAdapter's bind, I take the AccountItemBinding, pull out avatarIcon and set the username on nameText. The call that would load item.avatar into that view, MediaUtils.loadUserAvatar, is commented out along with its import. The comments say it was held back until the Glide-backed loader was in the build. So every row binds a blank image view, and that is the whole bug. Now that MediaUtils.loadUserAvatar is available, the fix is to restore the import and the call, passing iv and item.avatar. I won't write a separate loader here.

The Facebook page and business account adapters have the same held-back call, and I'll turn it on there too. The business one was written against loadAvatar, so I'll point it at loadUserAvatar to match. Recycled rows matter: the loader should probably clear or replace the previous image when the avatar is null or empty, so stale pictures don't linger. That behaviour still needs a look in MediaUtils. A test should bind an item and check that loadUserAvatar is called with the item's avatar URL on avatarIcon, and that the username text is still set.